Search requests never actually go out. The search and request entry points in the search service have empty bodies, so integration searches and list loads return nothing. A search should fetch the integration's JSON and tell the caller whether it succeeded, passing the data on success.

Today SearchService.search takes a ProductListCallback and does nothing, and request with a BaseListLoadCallback does nothing either. The listeners around it are being moved off ProductListCallback and SearchResultsCallback onto one success-or-failure callback. Those are SearchErrorListener, SearchResponseListener and SearchResultListener. The old callback's onProductsLoaded with five nulls and a zero was an awkward way to say "failed", so I'm switching search to BasketResultCallback. It gets onResult(true, json) on success and onResult(false) on error, which matches the listeners.

I'll build a Volley JsonObjectRequest with method 0 (GET) and a null body, tag it with RequestTags.SEARCH so it can be cancelled as a group, and add it to the shared queue. request then delegates to search. That only compiles if BaseListLoadCallback is a BasketResultCallback, which I still need to check. A test should pin down that a good response yields (true, json) and that a network error yields (false).